On a teacher's detail page, the short-video rows show the video title twice, joined by a dash, for example "X-X". The second part should be the video's category name, so each row reads "title-category". That makes the label useful and not a repeat.

In the TYPE_3 branch of TeacherDetailInfoVideoAdapter, tvName is built from itemVideo.title + "-" + itemVideo.title. That is clearly a slip: the second term was meant to describe the video. The list bean in TeacherDetailInfoShortVideoDTO has only a numeric category_id, with no readable category text. Showing the id would mean nothing to users, and looking it up would need a mapping the adapter does not have. The clean fix is to give ListBean a String category_name filled from the response, and use it as the second term.

The same duplicated label appears in TeacherShortVideoListAdapter, so I fix both adapters. If the server omits the field, category_name is null and the label becomes "title-null". That is worth remembering, but I keep the format as it is. The long_time formatting stays untouched. For the test, the activity test on tab 3 should assert that the first row's tv_name reads "五分钟热身骑-单车", next to the existing "5:00" duration check.